The view holders in the friend list adapter assign `findViewById` results straight to non-null properties. Where the SDK marks that lookup as nullable, this no longer builds cleanly. The holders should compile without complaint, and a layout missing an id should fail right away at holder creation.

`FriendViewHolder` looks up six views: the avatar, name, content, follow button, delete view and red dot. It stores each one in a non-null property with no check. If the compiler sees `findViewById` as returning a nullable type, which I expect once the SDK's nullability annotations apply, each of these assignments is probably a type error or at least a warning. Any missing view would only show up later, far from its cause. I assert non-null with `!!` on each lookup. The property types stay the same, and `onBindViewHolder` keeps using them without safe calls. A missing id then throws as soon as the holder is built.

I could make the properties nullable, but then `?.` spreads into every bind path. `requireViewById` depends on the min SDK, which I'd need to check, and view binding is a much larger rewrite. The same edit goes into the follower, conversation and comment holders so they all match. Every layout inflated into `FriendViewHolder` must contain all six ids, including `iv_red_dot` and `tv_delete`, so I still need to check that. A test should inflate the friend list layout, construct the holder, and confirm it does not throw.